The launcher MIDlet class uses names that say nothing. Its static check for whether the splash screen is still up is called `zz()`. The self-reference field is `instance2`, and its accessor is `getInstance2()`. The canvas, the tests and the lifecycle methods all call these, so anyone reading them has to look up what they mean. The names should say what they do. Behaviour must stay exactly the same: lifecycle calls are ignored while the splash shows, and the game starts when the splash finishes.

Today the constructor stores `this` in the static `instance2` before anything else. It builds a `zz.SplashScreen`, and if that splash is not yet finished it starts it with a listener whose `onFinish` calls `getInstance2().startGame()`. Otherwise it clears `splash` and calls `startGame()` directly. `startApp` and `pauseApp` forward to the superclass only when `zz()` is false. `zz()` returns true only when `instance2.splash` is non-null and not finished. Nothing is broken, but `zz` collides visually with the `zz` package the splash classes live in. The "2" suffixes also suggest a first `instance` that no longer exists here.

I'll rename `zz()` to `isSplashShowing()`, `instance2` to `instance`, and `getInstance2()` to `getLauncher()`. I'm choosing `getLauncher` over a plain `getInstance` because `GameMidlet.getInstance()` is already used elsewhere, for example in the phone test. Reusing that name on the subclass would probably hide the static method and confuse callers. The comments that mention `zz()` and `instance2` need the new names too. The ordering note stays true: `isSplashShowing()` still dereferences `instance` without a null check, so it must not run before the constructor.

Callers outside this class have to follow. `GameCanvas.hideNotify` uses the check to skip the pause menu, and `PhoneTest` asserts that the splash is not showing on first launch. The `Scene` fields `screenWidth2`, `screenHeight2` and `stage2` are being cleaned up the same way, along with their subclass uses. The existing tests should pass unchanged apart from the rename. The key assertion is that `isSplashShowing()` is false once the game canvas is current.